The screen patient list binding gives callers no way to reach the date and type text views. Callers have to look these views up by hand. Other bindings in the app expose such views as fields. This binding should expose the date and type labels directly, so that fragment code can read and update them.

Right now FragmentScreenPatientListBinding gets its views, such as emptyBinding, flFilterTime, flFilter, searchBinding and filterTimeText, through its constructor. It has no fields for the date and type labels, and those labels use the ids tv_date and tv_type. A subclass supplies the constructor views by position. If I add parameters, every caller and the generated implementation have to change. So I will declare tvDate and tvType as public final TextView fields instead, and set them at the end of the constructor with _root.findViewById, using the provider module's R. Many other bindings, such as the QR code and consultation media bindings, are getting the same kind of lookup fields in this change.

There is one edge case. If a layout variant has no tv_date or tv_type, the field will be null, so callers probably need a null check. A test should inflate the list layout and confirm that both fields point to TextViews with the expected ids. It should also confirm that the views already passed in through the constructor are still assigned.